In the visitors list, following someone from their row briefly shows "已关注". When that row is bound again, for example after scrolling away and back, the button falls back to "关注" even though the follow went through. The row should keep showing the followed state, so users aren't misled into following twice.

I think the follow button in a visitor row (`VisitorStateButtonView`) repaints itself once the follow request succeeds. The visitor item the adapter binds from probably keeps its old relation state. So whenever the adapter rebinds that position, it redraws the button from the old data, and "关注" comes back. The fix I have in mind is to write the new follow state into that visitor's item in the adapter's data when the request succeeds, so any later bind draws "已关注". Re-fetching the whole visitor list would also work, but it costs a network round trip and may reset the scroll position. I should only update the item on success, so a failed request doesn't leave a false "已关注". Unfollow probably needs the same treatment, and I still need to check how the mutual-follow state ("已互关") is derived.

The test pins down the rebind case. Using `twoPairs`, I sign in as 糖糖, open the visitors page from the Me tab, and wait for 小鹿's row to show "关注". Then I click the button in that row and wait for "已关注". Next I call `notifyDataSetChanged` to force a rebind, wait for idle, and assert the row still reads "已关注".